The screen driver our UI tests use is more forgiving than a real user's phone. It reports texts that no one could see, such as views with no size or views laid out below the window, and it taps by calling click handlers directly. That skips whatever actually sits on top, so a covering dialog only counts because of a special case for one scrim class. As a result, tests pass on layouts where texts overlap or content cannot be reached. Tests should see and touch the screen as a person does, and be able to assert that no shown texts overlap.

Right now `tap` looks a label up in `views()`, climbs to the nearest clickable ancestor and calls `performClick` on it. To imitate a dialog it searches `views()` for a `Q.MaterialKt.Scrim`. If the tapped view is not under the scrim's parent, it retargets the click to the scrim. `type`, `refresh` and `screen()` also read from `views()`. So a label that has been laid out off the window, or with zero size, still counts as shown and can still be tapped. Any other kind of covering element besides that one scrim class goes unnoticed. This is why the detail screen's legend can claim "Force 12 wind radius" even though the page cannot scroll to it.

I want one notion of what is visible, in a private `shown()` function, and `tap`, `type`, `refresh` and `screen()` should all use it. It walks the tree from `android.R.id.content` and carries a clip rectangle that starts as the window. A view is kept only if it is `VISIBLE`, its window bounds are non-empty and they intersect the clip. Its children are clipped to the view's own bounds. The exception is scroll containers: a `ScrollView` opens the clip vertically and a `HorizontalScrollView` opens it horizontally. Content that the user could scroll to still counts, but content that is simply pushed past the window does not. I use `Int.MIN_VALUE / 2` and `Int.MAX_VALUE / 2` for the open edges so later intersections cannot overflow. Bounds come from `getLocationInWindow` plus the view's width and height.

For tapping, I don't want to extend the scrim heuristic. A finger touch already settles what is on top, so I'll do that instead. The driver first asks the view to bring itself on screen with `requestRectangleOnScreen` (immediate), then idles the main looper so the scroll takes effect. After that it measures the view's bounds again and dispatches `ACTION_DOWN` then `ACTION_UP` at their centre to the decor view. A dialog or scrim in the tree will then intercept the touch naturally, and the scrim special case goes away. I still climb to a clickable ancestor, but only to fail early with "not clickable" or "is disabled" messages.

I'll add a public `overlaps()` that returns the pairs of shown, non-empty labels whose bounds intersect. Tests can then assert an empty list.

Real geometry only means something if layout actually happens. So the home, detail and settings tests probably need `@GraphicsMode(NATIVE)`, matching what `AppRunner` already uses. That mode drops the legacy canvas shadows. The detail test's chart helper therefore has to record paths itself, with a `Canvas` subclass that overrides `drawPath` and samples the path with `approximate`. `AppRunner`'s fixed size qualifiers look worth dropping so it runs at the default size the tests use, but I still need to check that it behaves the same without them.

The tests should pin down several things. First, home, detail and settings show no overlapping texts. Second, after tapping "Track", the legend's last row, "Force 12 wind radius", is not reported, because the page does not scroll. Third, when the update dialog appears on launch, a tap on "Settings" beneath it only dismisses the dialog, neither the dialog text nor "Check for updates" is shown, and a second tap opens settings.